The result-backed task in the executor package is broken. When it completes, notifying listeners throws a NullPointerException instead of calling them. It also lacks the completion check, the blocking wait and listener registration that the abstract Task now requires. Callers need to register completion listeners, have them called even when registered late, and await the result or the failure the producer supplied.

Right now notifyListeners takes an iterator over listeners. If the list is empty, it nulls the list and returns. Otherwise it null-checks the first element through ListenerCheck.check and then executes `throw null`. That raises a NullPointerException, which the RuntimeException catch rethrows. No listener is ever invoked, and iteration never goes past the first element. The class also has no isComplete, await or addOnCompleteListener, yet Task declares all three abstract, and TaskSource hands this class out as its Task. I will turn notifyListeners into a loop that casts each checked element to OnCompleteListener and calls onComplete(this). I keep the existing wrapping: runtime exceptions pass through unchanged and checked ones are wrapped in RuntimeException. When the iterator runs out, the list is set to null.

isComplete and await both read `done` under `this.lock`. await calls lock.wait() until done, then throws the stored exception or returns the result. The setters still need a look to confirm that they call notifyAll on the lock, or await could hang. Because the list is nulled after completion, addOnCompleteListener creates a fresh list when it finds null. If the task is already done, it notifies right away; the nested lock acquisition is reentrant. Tests should cover several listeners each called once with the task, a listener added after completion firing immediately, await returning the result or throwing the exception, await blocking until completion, and a null listener being rejected.